The per-player accessor that every party minigame uses for its round score and state is called `getScore2()`. The name says nothing about what it returns, and the "2" makes it look like a duplicate or a mistake next to `setScore`. The games, the arena and the tests should all read the per-round stats through a name that says what the object is. Behaviour must not change: scores, shots, shooters, spawns and ranks have to work exactly as they do now.

In SnowballSurvival the accessor carries all the per-round state. Each player is given a new SnowballPlayerState and starts at a score of 8. A throw records a shot only when no "Snowball" countdown is active. A hit stores the shooter. On elimination the shooter hears the hit sound, and the player's score is overwritten with the elimination order. All of these go through `getScore2()`, sometimes cast to SnowballPlayerState. The name gives no hint that it is the object set with `setScore`, and anyone reading or adding a game has to guess.

I'm renaming the accessor to `getRoundStats()`. I'm not adding an alias alongside it, because keeping both names would leave the confusing one in use. The rename is mechanical. Every call in this file is a straight substitution, and the casts to SnowballPlayerState stay because the declared return type doesn't change. The same substitution has to go into AvalancheGame, AnimalSlaughter, VolcanoGame and WoodenRaceGame, which also reads and writes the spawn and sets the rank through it. PartyArena calls `reset()` through it when a player leaves mid-game. The FrozenFloor, PunchTheBats, PigFishing and MinecartRacing tests use it too, including a cast to MinecartVehicle. The method on the player class needs renaming as well, and I still have to grep for any other callers.

The setter `setScore` keeps its name. Nothing about what gets stored changes, so the existing tests, once updated to the new name, should pass unchanged. They check values such as the shot count of "1" and the bat and pig scores, so they are what shows the rename left behaviour alone.